Several view models still log through `com.blankj.utilcode.util.q_2`, a class whose name says nothing. `OverYearTestViewModel` is one of them. The logging calls should go through the utilcode library's standard, readable logging utility, so the code is understandable and consistent with the rest of the project.

In `OverYearTestViewModel`, the delayed Runnable posted with `ThreadUtils.runOnUiThreadDelayed` first calls `q_2.i(pagedList)`. It then reads `pagedList.getValue()` and, if the value is not null, its size. The name `q_2` is unclear, and the matching files use it the same way. In `SuggestionViewModel`, `q_2.i` is a plain trace of a value. In `CacheUtils`, `HomeViewModel` and the question list view models, `q_2.k` appears in error handlers.

I am moving every call site to `LogUtils` consistently: `i` becomes `LogUtils.d` and `k` becomes `LogUtils.e`. Here that means importing `LogUtils` and calling `LogUtils.d(pagedList)`. The same sweep in other files also replaces unclear names such as `t_2` with `PathUtils`, and `ActivityUtils.e` with `finishOtherActivities`.

The argument stays the `pagedList` holder itself, not its value, so what gets printed is probably unchanged. The null check and the size read after it are left exactly as they are. The main check is that everything still compiles and that no references to `q_2` remain anywhere in the project.